The fuel comparison in CompareUtils is hard to follow. In the branches where the first value is "2", "3" or "4", the code maps fuel2 to an integer rank and then switches on that rank. That rank sits in locals named i2, i3 and plain i, and the names say nothing about what the value means. This is one of several vague local and parameter names being cleaned up across the project. The wanted outcome is that each local's name says it holds fuel2's rank within that branch. Comparison results must stay exactly the same for every input.

The comparison switches on the first fuel string. In the "2", "3" and "4" cases, each branch starts an int at the branch's own value (2, 3 or 4). It then overwrites that int by switching on fuel2: the strings "0" up to the branch's own value map to 0 through that value, and any other string maps to -1. A second switch on that int then picks the result. The three locals are i2, i3 and i. The bare i in the "4" branch breaks even the weak numbering the other two follow, and a reader has to trace the first switch to learn that the value is fuel2's rank. The "1" case uses a ternary with no local, so it needs nothing.

I'm choosing to rename in place rather than pull the three near-identical mappings into one shared helper. A helper would change the structure and the fall-through groupings, and this pass is meant to be a pure naming cleanup, like the matching renames in StatisticsPage, StatisticsClick, HashMapUtil and XEvent. The new names are fuel2RankFor2, fuel2RankFor3 and fuel2RankFor4. They keep the branch number in the name, so the case labels still line up with the variable. They also keep the names distinct from one another, which matters because all the case bodies share one switch scope.

Behaviour has to stay exactly the same. The initial values, the -1 default and every case label are untouched, and only the identifiers change. I still need to check the rest of the method for any other use of i, i2 or i3 within this switch scope, so that no reference is left dangling. A characterization test should run the comparison over every pair from "0" to "4", plus an unknown string in each position, and confirm the results match the current code.